Two event-name constants in EventId have misleading names. The one for "SpeechSdkRecordFinish" is called RECORD_START, which needs a comment warning readers to trust the value, not the name. The download one has a typo, RECORD_DWONLOAD. Callers should reference these events by names that match their meaning and are spelled correctly.

Right now EventId defines RECORD_START with the value "SpeechSdkRecordFinish". A Javadoc note admits the name is wrong and tells readers to trust the value. Next to it, RECORD_DWONLOAD holds "SpeechSdkDownload" but the name is misspelled. Both are public static final fields, so whoever handles or sends the finish event has to know about the mismatch. I'll rename them RECORD_FINISH and RECORD_DOWNLOAD. The comment can then go, since the name says the same thing.

The string values must not change. They are probably matched against events coming from the SDK, so only the Java identifiers move. Because the fields are public, every reference to RECORD_START and RECORD_DWONLOAD elsewhere in the project needs updating, and I still need to search for them. I'm not keeping deprecated aliases, because a leftover RECORD_START would bring back the same confusion. A compile check catches any missed reference. A simple test can assert that the two constants still equal "SpeechSdkRecordFinish" and "SpeechSdkDownload".